In the MVP fragment base class, each new view is supposed to rebind the presenter to the fragment. Instead, the presenter is told the fragment is detached just as its view is created. Teardown also reports a pause rather than a detach. The presenter's record of its fragment ends up backwards, so lifecycle-aware presenter logic misbehaves. Creation should register the fragment with the presenter, and onDetach should release it.

Today onCreateView in BaseMvpFragment calls presenter.detachFragment(this) and then setView(this), despite its own comment saying the call rebinds the presenter to this fragment. onDetach calls pauseFragment(this). The presenter therefore hears "detached" at creation and only "paused" at detachment. Any state it keeps about its host fragment is wrong for the fragment's whole life. The sibling BaseMvpFragment3 has the same inversion with onFragmentDestroyed in onCreateView, so I am fixing both together. There I switch to onFragmentCreated and reword the comment.

In onCreateView I call attachFragment, passing this cast to Fragment, probably because attachFragment's parameter is typed as Fragment rather than the base class. I keep setView right after it. In onDetach I call detachFragment, so attach and detach pair up. I keep the null checks on presenter. The comment notes that onCreateView runs on every view creation, so a recreated view attaches again. I still need to check whether attachFragment tolerates being called repeatedly without a detach in between. A test should drive a fragment through view creation and detach and assert that the presenter sees attach then detach, and never detach at creation.